The networking library the endpoints depend on has reorganized its API. The old `network` and `requests` packages, with `BasicRequest`, `Transport`, `requests.RequestComposer` and `requests.ResponseInterpreter`, are gone. The equivalents now live in `http` and `requester`. The phone-validation registration endpoint, and its sibling endpoints, no longer compile against the library. Port this endpoint to the library's current API so the project builds again. Its behaviour must stay exactly the same: the same path, the same JSON body, the same response interpretation.

Right now this endpoint imports `BasicRequest`, `Request`, `Response`, `Transport` and `WrapperException` from `network`, and `Requester` from `requests`. Its nested `RequesterAction` takes a `Transport` plus fully qualified `requests.RequestComposer` and `requests.ResponseInterpreter`. The nested `RequestComposer` and `ResponseInterpreter` classes implement those qualified interfaces. `compose` builds the path "consumer/" + userName + "/register_validation?code=" followed by the validation code. It returns a `BasicRequest` carrying that path, the JSON string and an empty `HashSet`.

The library now exposes `http.JsonRequest`, `http.RequestHandler`, `requester.Composer` and `requester.Interpreter`, so I am doing a mechanical rename. I keep the nested class names `RequestComposer` and `ResponseInterpreter` because callers wire them up by those names. Renaming them would push edits into call sites I have no reason to touch. That name overlap is why the old code had to fully qualify the library interfaces. With the library names now `Composer` and `Interpreter`, plain imports work and the qualification goes away. I also keep the constructor parameter called `transport`, even though its type is now `RequestHandler`, so the `super` call stays unchanged. The same pattern needs to be applied to the resend-SMS, activate, assign-PIN and change-PIN endpoints and to any other user of the old packages.

The one assumption to check is that `JsonRequest` accepts the same (path, body, headers) arguments as `BasicRequest`, and that it does not change how the body or headers are sent. A test should compose a `CodePhoneValidation` and confirm the resulting path, including the `code` query parameter, and the JSON body. It should also check that `interpret` still returns a `VoidEntity` on success.